The playback-info listener is hard to read. Its looper assertion goes through an opaque helper from an internal Kotlin package, and it reads the audio renderer's fields through single-letter names (`a`, `q`). I want the same behaviour expressed with the standard precondition check and descriptive renderer field names, so the lock and listener are obvious to maintainers.

Right now `onPlaybackInfoChanged` asserts that it runs on the engine's handler looper by calling `k0_2.m(...)`. That helper comes from an internal Kotlin package, and what it does is unclear at the call site. Kotlin's own `check` states the intent directly: it throws if the condition fails. I'll use it and drop the import. One thing still needs a look: whether `k0_2.m` throws the same exception type as `check`. If some caller or test relies on a particular exception, the behaviour could shift slightly. The equality short-circuit against `this.playbackInfo` stays as it is.

The renderer is read as `synchronized(renderer.a) { renderer.q }`. Those fields are the renderer's lock and its listener, so I'll rename them to `lock` and `listener` in `AudioRenderer`'s outer class and update every other reference there and elsewhere. Locking stays the same: the listener reference is still read under the renderer's lock, and the message is still sent after both locks are released. A test should confirm two things. Calling the listener off the handler looper fails the check. An unchanged playbackInfo sends no message.